Several activities, the attendance screen among them, build a date string and a time string before every network request and then never use them. This clutters the request code, does needless work on every load and triggers unused-variable warnings. The request behaviour should stay exactly the same.

In AttendanceActivity, the request method shows the progress dialog and then formats today's date as yyyy-MM-dd into formattedDate. It also formats the current time as HH:mm:ss into h, using a DateFormat and a Calendar. Then it creates the Volley queue and clears its cache. Neither string seems to be read afterwards, so this is leftover code. I still need to check that the request parameters do not refer to formattedDate before I delete it. The same dead block appears in HomeActivity, TimeTableActivity, VideoClassActivity and AssignmentsActivity, so I am cleaning them up together. In AssignmentsActivity, formattedDate stays because only the time block is dead there.

Once the block is gone, the DateFormat, SimpleDateFormat and Date imports in this file have no users, so they go too. Calendar stays imported because other code in the file probably still uses it. I should confirm that with a compile. Nothing should change at runtime. The request still gets sent, the cache still gets cleared and the dialog behaves as before. A quick manual load of the attendance screen should confirm this.